On the message list screen, a refresh whose server reply is a failure leaves the pull-to-refresh spinner turning forever and the screen stuck in its refreshing state. An unparseable reply can also crash the screen. A failed refresh should stop the spinner, clear the refreshing state, and show the failure message.

Right now the response callback parses the reply into mMessageFrLvInfo and calls getOptInfo() on it straight away. If ParserJsonUtils.json2Model returns null for a malformed body, which I expect but still need to check, that call throws. The code already handles a null optInfo by showing the generic failure text, so I'll guard the dereference and let a null parse result fall through as a null optInfo. When the result code isn't the "1000" success code, the else branch only shows a toast. It never calls mSwipeLayout.setRefreshing(false) and never resets isRefresh, so the spinner stays up and the refresh state stays stuck.

I'll turn that else into a block that stops the spinner, clears isRefresh, and then shows the same toast as before: the string resource when optInfo is null, otherwise optInfo.getRetDesc(). I'm leaving the outer failure path as it is. A test should feed a failure code and an unparseable body and check that the spinner stops, isRefresh is false, and the right text is shown.